The weather mod class names the Minecraft server type by its full package path in several places: the stored server field, the local copy taken before queuing an update, and the parameter of the method that applies weather to the worlds. This is noisy and inconsistent. The type should be referred to by its simple name throughout, with no change in behaviour.

Today `serverInstance`, the local `server` copy read before queuing work on the server thread, and the first parameter of `applyWeatherToWorlds` are all typed as `net.minecraft.server.MinecraftServer`. This is purely a readability problem: the long form hides the logic around it, such as the comment about reading the field once into a local so a concurrent stop cannot null it between check and use. The fix is to use the short `MinecraftServer` name at those three spots. I could leave the fully qualified form where it is, but nothing here suggests a second class with the same simple name, so the short form loses no information.

The one thing to confirm is that `MinecraftServer` is imported at the top of the file. It probably already is, but if not, the import has to be added or the class will not compile. Nothing else changes. The scheduler, the `updateTask` handling, the 6000-tick duration and the hop onto the server thread all stay the same. A clean build is the real check. Beyond that, existing behaviour should hold: weather is still applied on the server thread, and nothing is applied when `serverInstance` is null.